In the hot-services list, a product row with an empty goods unit can show a unit label such as "/件" that belongs to a different product. The old text stays when the row is recycled. Rows with no unit should show no unit label, so the list never displays a wrong unit.

In `ServiceHotListAdapter`'s bind code, `shop_unit_tv` is given "/unit" only when the first spec's `getGoods_unit()` is not an empty string. When the unit is empty, nothing touches the view. Common2Adapter rows are probably recycled, so a holder that last showed a product with a unit keeps that label for a product without one. The fix is to make the empty branch set the label to an empty string. Each bind then fully decides the text. I prefer this to hiding the view, because hiding would then need a matching show in the other branch.

The same skipped-branch pattern appears in CityHomeModelAdapter, ServiceSearchAdapter and FavoriteShopAdapter (`goods_unit_tv` there), so I'm fixing all four the same way. I'll also update the comment to describe the new behavior. A null unit would still throw in `equals`, as it does now, and I'm leaving that alone. A test should bind a row with a unit, then rebind the same holder with an empty unit, and check that the label is empty.